The Room DAO implementations run their queries through a `ViewFinder.query` helper. That helper lives under a different package in different files (`dbutil`, `database`, `dbquery`). Every DAO should use Room's own query utility instead, so cursor creation behaves the same across all DAOs and matches the Room library.

In this DAO, the method that reads audio filter presets builds a `RoomSQLiteQuery` with zero bind arguments and asserts the caller is not in a suspending transaction. It then opens its cursor with `ViewFinder.query(__db, _statement, false)`, imported from `dbutil`. Other DAOs import a class of the same name from `database` or `dbquery`. The purpose of that class is unclear. It is also inconsistent: one logical operation goes through three differently located helpers. Room provides `androidx.room.util.DBUtil.query` with the same argument shape: database, statement, and a flag that is false here. I'll switch the import and the call to it, and leave `DrawableUtils.getColumnIndexOrThrow` and the rest of the cursor handling as they are.

The same swap is needed in every DAO implementation that uses a `ViewFinder`, including the export-state, titles, proxy-rendered and title-style DAOs. That covers blocking and Callable-based queries alike. Once nothing references the old helpers, they probably can go, but that still needs a check.

A test should run this presets query against a populated in-memory database. It should confirm the rows map as before and that the cursor is closed afterwards.